When publishing a corpus file from the file tree, the node is marked as published even if renaming "corpus.xml" to "corpus.PUB.xml" fails. The tree then misrepresents what is on disk. A failed rename should leave the node unpublished and be reported to the caller.

Right now `publish` in `FileTree` sets `fileTreeNode.published = true` first and only then calls `File.renameTo`, discarding its boolean result. The rename can fail silently, for example when the target already exists, on a permission problem, or when the file is locked. In that case the node claims to be published while the file keeps its plain ".xml" name. Whatever renders or acts on the `published` flag would then be working from a false state.

I'll set `published` directly from the `renameTo` result, so the flag only becomes true on success. If it is false, I'll throw an `IOException` whose message names the file. I'm not converting to `Files.move`, since that would change more behaviour than needed. Because `publish` now declares `throws IOException`, every caller has to catch or declare it and probably show the message to the user; those call sites still need a look. A test should check that a failed rename leaves `published` false and raises the exception, and that a successful rename sets it true.